Several Wi-Fi screens use parameter and field names that say nothing or mislead. There are generic `aBoolean` values, a `context` parameter that actually holds a fragment, and speed-test flags called `running` and `visible` that really mean finished and failed. The names should describe what the values mean so readers stop misreading the logic.

In this fragment the observer on `viewModel.endLiveData` passes its value to `navigateToFinish` under the name `aBoolean`. The doc comment already says the emitted value is not read: any emission navigates to the finish destination with entrance "accelerate". So the name carries no meaning. I'm renaming it to `end` in both the lambda and the function signature to match the LiveData it comes from. Behaviour stays the same. I'm not dropping the parameter, because keeping the signature aligned with the observer keeps the change minimal.

The same clean-up runs through the sibling files. WifiDetailFragment gets `enabled` and `connected`, and `onDetailChanged` becomes `onWifiEnabledChanged`. MainFragment's companion helpers take `fragment` instead of `context`. SpeedInfo's `running` and `visible` become `finished` and `failed`, and the speed-test fragment, its test and probably the view model that builds SpeedInfo all have to follow. Existing tests should still pass unchanged apart from the renamed properties.